In the trip photo adapter's sizing code, the layout parameters for the photo panel sit in a variable named `params1`. That name says nothing about what it holds next to `params`. It should be renamed so that readers can tell the photo params from the panel params. Nothing the adapter does should change.

In `TripPhotoAdapter`, `params` holds the layout params of `ivTripPhoto` and `params1` holds those of `rlTripPhotoPanel`. Both get the same height. When the stored width or height is zero, that height is `heightDef`, which avoids dividing by zero. Otherwise it is the display width scaled by h/w. The name `params1` hides that it belongs to the panel, and it is easy to mix it up with `params` when reading either branch. I'm renaming it `panelParams`. I'm keeping `params` as it is, so the change stays small and the nearby code that uses it is untouched. The rename is purely local to this method, so nothing else references it.

This fits a wider cleanup. In `PhotoAlbumAdapter`, a pointless `RelativeLayout` cast and its import are also going away. The other changed files probably need a look for the same kind of cleanup. No test is needed beyond a build and a check that photo and panel heights are still the same in both branches.